The search fragment no longer builds against the rest of the app. It still points at the old login screen, the separate reading and listening audio screens, the old course cache, and the old home of the API client, all of which have since moved or merged. Its RxJava chains, Observer callbacks, AspectJ join-point setup and click-tracking hook also use unclear short names that the current libraries don't recognise. The fragment should compile again and keep behaving the same. That means the login prompt when there is no token, opening the first course of album 8 or 21 in the audio player, click tracking, and clearing the token on error.

The fragment wires three anonymous click listeners. The first and third check `YLApp.getToken()`. If it is empty, they toast "请先登录" and open login. Otherwise they call `getAlbumCourses` with 8L or 21L on a `CourseService` from `ApiClient`, then take the first course from a non-empty list and start an audio screen with it under "courseDetailsBean". The third listener also records the course as current and starts the screen through the context. Any error sets the token to "". The second listener does nothing except the tracing and click hooks. Every listener brackets its body with `NBSEventTraceEngine` enter/exit and builds an AspectJ join point from a `ajc$tjp_0` static part, created in `ajc$preClinit`.

Nothing here compiles against the current project. Neighbouring code already imports `module.login.LoginActivity` and calls `LoginActivity.open(...)`, and the audio screens are now `module.courseAudioPlay.AudioPlayActivity`. The API client lives under `network`. I need to point at `CoursePlayCache` instead of `CourseCache`, though I should check that it still has `setCurrentCourse` with the same argument type. The reading path (`ReadAudioActivity`) and the listening path (`AudioActivity`) both become `AudioPlayActivity`. That is the only target now, and both still pass the bean under the same key.

The RxJava calls use unclear names: `.b(...)`, `.a(...)`, an observer type `j`, and callbacks `a`, `a_`, `c_`. I'll write them as `subscribeOn`, `observeOn` and `subscribe`, with a real `io.reactivex.Observer`. The observer gets `onSubscribe`, `onNext`, `onError` and `onComplete`, matching how the explain fragment now writes its share request. The same applies to the AspectJ pieces. `a_2`/`b_2` become `JoinPoint` and `Factory`, and the calls become `Factory.makeJP`, `makeSJP` and `makeMethodSig`, with the same arguments: the "method-execution" kind, the `SearchFragment$1/$2/$3` class names, and line numbers 64, 107 and 113. The click hook from the old runtime package turns into `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, which takes the view directly.

One real structural issue remains. Each anonymous listener declares a static field, a static initializer and a static `ajc$preClinit`. Anonymous inner classes can't hold static members other than constants on the Java level this project probably targets. Rather than hoisting these to the outer class, which would collide on the shared `ajc$tjp_0` name across three listeners, I'll make the field, method and initializer instance-level. Each listener is created once per view setup, so building the static part per instance costs almost nothing. After this, the join point is still built but the Sensors hook no longer consumes it. I'll leave the variable in place rather than reshape the instrumentation.

Behaviour to preserve: the `finally` blocks still run the tracking hook and `onClickEventExit` even if building the request throws. The empty-list guard in `onCoursesLoaded` still returns early. Only element 0 is used. The `$1/$2/$3` naming comment still depends on listener order, so I won't reorder anything.

For a test, I'd pin down the following. With an empty token, clicking the first or third control opens login and sends no request. With a token, a non-empty response launches `AudioPlayActivity` with "courseDetailsBean" set to the first course. Only the album-21 path records the current course in `CoursePlayCache`. An error resets the token to "". The tracking helper is invoked once per click on all three listeners.